A patient from the patient list response can't be built in one step. It also can't be handed between screens or saved with the rest of the session. And when the server sends no combined name, getName() returns null, so the patient shows up nameless. Patients need to be easy to build from list entries and passable as a whole, and getName() should always give a usable name.

Right now PatientRecord is a plain bag of public fields with no declared constructor, and it isn't Serializable. So anything that wants to put it in an Intent or Bundle, or write it with the session, probably can't. Building one from a list entry means assigning fields one at a time. That is easy to get wrong with the duplicate fields: mobileNo versus mobileNumber, and email versus emailId. getName() just returns name, which the list response may never fill.

My plan is to make it Serializable and keep an explicit no-arg constructor so current callers still compile. I'll add a constructor that takes the list-response fields and sets both members of each duplicated pair, so readers of either field see the same value. The first name may already contain the middle name, and I'll leave it alone rather than split it. getName() will fall back to getFullName() when name is null, which is better than patching every caller. I still need to check how getFullName() handles null parts. Tests should pin down that the duplicate pairs agree, that the fallback applies only when name is null, and that a record survives a serialization round trip.